When stepping through a question's sub-items, the "last item" indicator is often wrong. It lags one step behind, and after moving into a new question it is judged against the previous question's items. Jumping directly to a position has the same lag. Controls such as the next/finish button then show the wrong state. The indicator should match the item currently on screen.

In the advance handler, the code moves `childIndex` forward, or moves to the next question and resets `childIndex` to 0, and calls `showCurrentChild()`. Only after that does it recompute `isLastChild`, and always from `children`, the list of the question we just left. Whatever rendering reads that flag sees the previous step's value. After crossing into a new question, the flag is measured against the wrong list, so a one-item next question can fail to register as last. The jump-to-position path has the same ordering problem: `mUIOption.showQuestion(...)` runs with `hasMoreChildren()` before `isLastChild` is updated. If `hasMoreChildren()` reads that flag, which is probably the case, the UI gets a stale answer.

I'll compute `isLastChild` before each render. In the same-question branch I use `children` with the new index. In the next-question branch I use `questions.get(questionIndex).getChildren()`, with a null check to avoid a crash. In the jump path I only swap the order of the assignment and the `showQuestion` call. I'm not recomputing after the render, because that is the bug. Tests should check the flag and `hasMoreChildren()` at the moment of rendering in three cases: the last item of a question, the first item of a one-item next question, and a jump to the last item.